In UserListAdapter, the method that unfollows a user builds its request in a local named `followRequest`, even though it posts to the unfollow endpoint. The name says the opposite of what the code does, which makes the adapter harder to read and easier to break. The local should be named for the unfollow action, with no change in behaviour.

The unfollow method in UserListAdapter builds a POST GsonRequest of EntityWrapper with the session id and the target uid. It sends it to the unfollowuser endpoint and queues it on mRequestQueue. The local holding that request is still called followRequest, probably copied from the follow path. Nothing fails because of it, but a reader skimming the adapter could mistake this call for a follow, or edit the wrong method. I am renaming it to unfollowRequest, which is purely cosmetic.

The only other use of the local is the mRequestQueue.add call at the end of the method, so that has to follow. The URL, params and response handling stay exactly the same. This is in line with the view names in MainFiveEntranceDataHolder now matching their ImageView ids. No behavioural test is needed. Compiling, plus a quick check that unfollowing still posts to the same endpoint, covers it.